When the radios grid is filtered, tapping a radio can open a different one. The click looks up the position in the full radio list rather than in the list the grid is actually showing. A tap should always open the radio the user tapped, whether or not the grid is filtered.

Right now the onItemClick handler in RadiosFragment takes the clicked position and indexes into the full list from ((MainActivity) getActivity()).getAudioContent().getResources().getRadios(). The grid itself is fed by radioAdapter, and the adapter's current list can be a filtered subset. Position 0 in a filtered grid is then some other radio in the full list, so RadioSongsFragment.newInstance receives the wrong Radio.

The fix is to resolve the position through radioAdapter.getItem(position). That reads from whatever list the adapter currently holds, so the filtered and unfiltered cases behave the same. I could instead try to map the filtered index back into the activity's list, but that duplicates filter state and can drift. I still need to check that radioAdapter is probably a ListAdapter-style adapter whose getItem returns a Radio from its items, and that filtering swaps that list. A test should filter the grid, tap the first cell, and assert that the fragment opens with the filtered radio rather than the first radio overall.